The quick-login screen and several other places in the SDK spell Android permission names and API levels as bare literals. They write the storage permission as a hand-typed string and check versions against raw numbers like 23. This is hard to read and easy to mistype. A typo in a permission string compiles fine but fails silently at runtime. The wanted outcome is that these spots use the platform's own named values for permissions and version codes. That makes the intent obvious and lets the compiler catch mistakes. Behaviour must stay exactly as it is today.

In the quick-login UI, the storage permission appears four times as the literal "android.permission.WRITE_EXTERNAL_STORAGE". It is passed to BGDeviceHelper.checkPermission both before login and for the gotoSetPower check. It also goes into requestPermissions with request code 1, and into BGPermissionsHelper.Builder's need call. Both "开启" handlers guard the runtime request with Build.VERSION.SDK_INT >= 23. Nothing here is functionally wrong. But a misspelled string would go unnoticed, and the bare 23 only makes sense because a comment explains it. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and the requested permission are unchanged.

I considered putting the permission string in an SDK-level constants holder, since a config class for channel keys probably exists. I prefer the framework constants because they are the canonical source. Manifest must be imported into this file. Request code 1 stays a literal, since changing it would need a look at whatever handles the result. The same pattern recurs elsewhere, so I'll apply it consistently. BGJsInterface and ITXJsInterface compare against 23 before checkSelfPermission. ITXFloatWindowManager uses 19 for evaluateJavascript, which becomes KITKAT. BGApkHelper uses 24 for the Android N install path, which becomes N, and 200 for the image download response, which becomes HttpURLConnection.HTTP_OK. In the login agreement screen, the "user_agree_url" key becomes a BGConfig constant. There it's an SDK key, not a platform one, so that constant probably needs to exist or be added.

Edge cases are only about equivalence. VERSION_CODES.M is 23, KITKAT is 19, N is 24 and HTTP_OK is 200, so each >= or != comparison keeps its exact boundary. I must not switch any comparison to > by accident. A test should check that the quick-login dialog still requests the same permission with code 1 on API 23 and above, and does nothing below that. It should also check that the checkPermission results drive the dialogs as before.